The resource helper `ResUtil` offers numbered variants such as `getColor2`, `getDrawable2` and `getString3`. Screens like the daily recommendation card, the welfare key tab, the visitor list, the profile page and the message filter popup all call them. The names don't say how a variant differs from the plain `getColor`, `getDrawable` or `getString`, so readers can't tell which one to pick, and new code copies whichever it happens to see. Callers should use the plain accessor names everywhere. Colors, icons and strings on these screens must look exactly as they do now.

In the daily recommendation adapter, the header toggle between the two match types ("jy" and "fg") sets text colors through `ResUtil.getColor2`. The selected side gets `primary_text_light` and the other gets `tertiary_text_light`. The toggle loads its left-hand icons through `ResUtil.getDrawable2`, and the icon chosen depends on `isTypeOfFg`. Each drawable then has its bounds set to its intrinsic size before `setCompoundDrawables`, because that call draws with the drawable's own bounds. Further down, the name of a recommended user is colored `vip_senior_name` when `vipType` is 7 or 8 and `vip_common_name` otherwise. This happens in two separate binding methods, both through `getColor2`.

The problem is naming, not behaviour. Having a `getColor2` next to a `getColor`, and a `getString3` elsewhere, hints at a difference nobody can read from the call site. The mix spreads across many screens: `KeyTabFragment`, `VisitorListNVipFragment`, `WelfareSignDaysView`, `MyProfileFragment`, `MessageFilterPopWindow` and probably more. I want every caller on the plain names so the helper has one obvious entry point per resource type.

I could leave the numbered methods as thin aliases and switch only the callers I touch. That would keep the confusion alive, though, and new code would keep picking up the numbered names. Moving all callers together lets the numbered forms be dropped from `ResUtil` afterwards, and the compiler can then find any caller I miss. Before I rely on that, I still need to look at `ResUtil` itself. I have to confirm that `getColor` returns the same resolved int as `getColor2`, and that `getDrawable` returns a drawable equivalent to `getDrawable2`. Context, theme handling and whether a fresh or shared instance comes back all matter here. If they differ, the swap is not purely cosmetic, and either the helpers must be unified first or the call sites need a closer look.

The drawable case needs the most care. Here and in `KeyTabFragment`, the result is used at once with `setBounds`. `KeyTabFragment` also caches the key icon in a static field. If the plain `getDrawable` could return null where the numbered one did not, these spots would crash. If it returned a shared instance where the old one returned a new one, bounds set in one place could affect another. I'll check both properties. `ResUtil.getDrawableWithBounds` in `WelfareSignDaysView` is already a separate helper, and I won't touch it. The `getString3` call in the visitor fragment feeds `getHighlightTips`, so the plain `getString` has to give back the same text for `vip_visitor_buy_desc`.

The same mechanical rename is needed in every file that calls a numbered variant. Once none remain, the numbered methods in `ResUtil` can probably go. A project-wide search for `getColor2`, `getDrawable2` and `getString3` should come back empty before that step.

For verification, a build with the numbered methods gone proves no caller is left behind. On screen, the things to pin down are these:
- the recommendation toggle swaps text colors and icons correctly in both states;
- VIP 7 and 8 names still use the senior color, and others the common one;
- the key tab's action buttons keep white text in every task state;
- the visitor list's highlighted spans and VIP icon render as before;
- the message filter's selected and unselected items keep their backgrounds.